The app's HTTP calls, including the inline reply from the notification screen, are built on an in-house request layer. That layer has its own listener types and its own error type. We want these calls to use the standard Volley request, listener and error types directly, so that one well-known networking contract covers the whole app. Reply behaviour, including the failure toast, should stay the same.

Right now ReplyNotifyActivity builds a ReplyMessageRequest with two callbacks. One is a RequestCallbacks.ResponseListener<String> whose onResponse handles the result and hides the progress bar. The other is a RequestCallbacks.ErrorListener whose onError(AppException) shows R.string.common_failed_reply and calls dismissNotification(context, -1, false). The variable type is app.messenger.Request. Other callers across the app are moving to Volley's Request, Response.Listener, Response.ErrorListener and VolleyError. ReplyMessageRequest is shared with NotificationActionReceiver, so this activity has to follow or it will stop compiling. Keeping a thin adapter over the old callback interfaces would be less work here, but it would leave two callback vocabularies in place. I'd rather swap the imports and the listener types.

The bodies stay as they are. The error callback becomes onErrorResponse(VolleyError) and keeps the same toast and dismiss call. The success path keeps its result handling. I still need to check that ReplyMessageRequest and RequestManager now accept Volley types. A test should check two things: a successful reply takes the success path, and a VolleyError still shows the failure toast and dismisses the notification.